The shared runnable `i_2` currently carries bodies for kinds 0 and 1 that reach into other libraries' internals: a compose layout step and firebase-perf's app-start trace. These libraries run their own copies, and the app never creates these kinds. The app's dispatcher should hold only app behaviour, so it stops depending on those libraries' private members.

Today `run()` switches on `type`. Kind 0 casts `target` to `V`, calls `u(m(), 1028, Q())` and then `f.d()`. Kind 1 casts to `AppStartTrace`. When its `q` is unset, it creates a `Timer` and fills the trace builder `d` with a start time and duration. It then passes the builder to `e`. Neither body is app logic; both belong to the compose and firebase-perf libraries. Keeping them here ties this file to those libraries' internal field and method names, such as `q`, `c()`, `A`, `B` and `e`. That is also why the compose `Q`, `AppStartTrace` and `Timer` imports have to stay.

I will turn kinds 0 and 1 into explicit no-ops instead of deleting the branches. The `when` still covers them, and an unexpected value never falls into another branch. I will add a short comment saying why they do nothing, then drop the three imports. Kind 2 (`GoldToggleController`) and the later kinds stay untouched. The same cleanup is happening in sibling dispatchers like `E0` and `z`. Whether any app code does build kind 0 or 1 still needs a look. A test should show that kinds 0 and 1 return without touching the target, and that kind 2 still unchecks the toggle switch.